Presenter still depends on an activity type whose name, androidx.appcompat.app.c_2, is unclear, and on injection pieces spread over separate annotations, injection and scopes packages. The injection code now lives in one app.inject package, and field filling recognizes only the annotation defined there. Presenters should accept and return a plain AppCompatActivity, so screen hosts and activities can hand themselves over directly. Their context field must also carry the injection annotation that is recognized, so it is filled when the presenter is created. Without that, presenters either fail to compile against the new code or are left without a context.

Right now Presenter keeps its context in a private field marked with annotations.Marker and stores the activity as androidx.appcompat.app.c_2. That type runs through create3, create2 and getActivity. The code that launches presenters is being rebuilt around AppCompatActivity: ScreenHost takes one in its constructor and keeps it in its activity field. Meanwhile app.inject.ScopeRegistry.inject fills a field only when it carries app.inject.Inject. It walks superclasses up to Object, so a private field declared on Presenter is reached from any concrete subclass. Keeping Marker would leave context unfilled. Because the field is not marked OptionalDependency, a missing binding for it makes inject throw IllegalStateException.

My plan is to switch the imports to app.inject.Dependencies, Inject and ScopeRegistry, annotate context with Inject, and replace the unclear activity type with AppCompatActivity in the field, both create methods and getActivity. I could instead teach ScopeRegistry to accept the old marker too. That would keep two annotations meaning the same thing, and the new annotation is documented as the one inject reads, so I'm not doing it. Since Java has no type aliasing, every caller and subclass that names the old activity type has to move to AppCompatActivity. I still need to look at how widely getActivity's result is used. The Context binding itself probably comes from the Dependencies constructed with a Context, but I should confirm that it resolves for presenters.

create2 still calls Objects.requireNonNull on the activity, so that guard stays. A test should build a small Presenter subclass through create3 with an AppCompatActivity and real Dependencies. It should check that context is injected and that getActivity returns the same instance. A second test should use Dependencies lacking a Context and expect the IllegalStateException naming the field.